On a first visit, the tap-target prompt that points at the workspace button should show again after the screen is recreated, such as on a rotation, while it is still animating. Right now a recreate at that moment can crash instead, so onboarding breaks on a rotation.

Today the prompt's resource finder is built on the parent fragment that holds the list and the workspace button. Its getPromptParentView calls host.requireView() every time it is asked. The prompt library asks again while its animation runs. If the activity is recreated during that animation, the old host fragment's view is already destroyed, so requireView throws. I want to keep the host-on-parent design, because the prompt should go away with that fragment. I will fetch the host's view once, when the prompt is built, and return that stored ViewGroup afterwards. That way a late call still finds a view instead of crashing. I considered cancelling the animation on destroy, but the library's lifecycle hooks would need a look, and storing the view is smaller.

I will update the comment to explain why the view is kept. The test for the first-visit prompt should build MainActivity, idle, recreate it, then idle about a second. It should assert that material_target_prompt_view shows on the new screen and that no exception is thrown.